Several places open the "sneeze_preference" file with a bare 0 as the mode argument. That hides the intent, and in one spot it needed a comment to explain. Every call should state the private mode by name, so readers can see the file is app-private without recalling that 0 means MODE_PRIVATE.

Right now ConfirmExportListener, ReminderBroadcastReceiver, ExportOverview and StartActivity all call getSharedPreferences("sneeze_preference", 0). Only ExportOverview explains, in a comment, that 0 is MODE_PRIVATE. Behaviour is correct, since 0 is the private mode, but the literal is a magic number. I'll replace each one with the named constant. Nothing changes at runtime: same file, same mode, same keys.

The Activity subclasses inherit MODE_PRIVATE, so they can use it unqualified. ConfirmExportListener is a dialog click listener, not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The receiver already has Context available in onReceive. In ExportOverview I'll drop the "Mode 0 is MODE_PRIVATE" remark but keep the note that this file holds pref_enable_auto_backup and is the one BackupAgent backs up. Other callers probably exist elsewhere and still need a look. No behavioural test is needed beyond confirming the build compiles and preferences still read back.